AccountInfoOrBuilder and many sibling read-only interfaces extend an unclear base type `k1_2` and return an unclear `o_2` from their bytes getters. Callers can't tell what these are. They should use the standard protobuf MessageLiteOrBuilder and ByteString types so they interoperate with ordinary protobuf code.

Right now AccountInfoOrBuilder imports `gf.k1_2` and `gf.o_2`. It extends `k1_2`, and getNameBytes and getEmailBytes both return `o_2`. The javadoc says the interface is implemented by AccountInfo and its Builder so that read-only code can take either. That is the MessageLiteOrBuilder contract, and the bytes getters for the `string name = 1` and `string email = 2` fields are the usual ByteString accessors. The odd names hide this, and code that expects ByteString can't use these getters directly. Some siblings use `yd.*` and others use `gf.*`, so both package families need the same treatment.

I will switch the imports to com.google.protobuf.MessageLiteOrBuilder and ByteString and leave the method names and shapes alone. Every other OrBuilder-style interface gets the same mapping, including javadoc that names `gf.o_2`. The AccountInfo message and its Builder, plus any callers, probably still return or consume the old types, so they need a check. A compile-level test should confirm that both classes implement the interface and that getNameBytes returns a ByteString matching getName.